The layout constant names in RecentlyViewedLayouts mislead readers. The one called fragment_recently_viewed actually points at the detail view layout, and `binding` points at the hot topic view layout. Callers should reference layouts by names that match what each one is, so that nobody wires the wrong layout by mistake.

Right now PoqRecentlyViewedDetailView builds its binding from RecentlyViewedLayouts.fragment_recently_viewed. That name suggests the fragment layout, but its value is R.layout.recently_viewed_detail_view. The fragment layout itself is already exposed as detailFragment. PoqRecentlyViewedView has a similar problem: it inflates RecentlyViewedLayouts.binding, which is really R.layout.hot_topic_recently_viewed. The bad names are the whole problem. Someone reading createBinding could easily "fix" it to use the real fragment layout and break the view. Renaming the constants to detailView and view makes each name say which view it belongs to. Both values stay exactly as they are, so nothing changes at runtime.

Because this is a rename, every reference has to move with it. That means createBinding here, the binding property in PoqRecentlyViewedView, and probably any other caller or subclass that uses the old names, which still needs a search. If these constants are public API, outside users lose the old names, so that is worth checking too. There is no new behaviour to test. The existing view inflation tests should still resolve the same layout resources.